The test helper that launches the app gets its context through AndroidX Test's ApplicationProvider, and a sibling test reads the options menu through Robolectric's shadow APIs. The tests should rely only on plain Robolectric and Android APIs, so they work without the AndroidX test core library.

The launch helper in AppTestSupport clears the database instance through AppDatabase.Companion.setInstance(null). It then gets a Context from ApplicationProvider.getApplicationContext() and uses that context's package manager to build the launch intent for the app's own package. ApplicationProvider is the only thing tying this helper to androidx.test.core. Robolectric already provides the current application through RuntimeEnvironment.getApplication(), and an Application is a Context, so that call can replace it directly. getPackageManager() and getPackageName() behave the same on it, and the rest of the launch logic and the fresh-database reset stay as they are.

MainScreenTest also drops its dependency. It no longer uses shadowOf(activity).getOptionsMenu(). Instead it creates a Menu from a PopupMenu anchored on the tabs, calls activity.onCreateOptionsMenu on it, and asserts the Settings, Export and Import titles. The tests should still check that the launched activity shows the Stats and History tabs and the Add button. The Gradle test dependencies probably need a look to confirm nothing else still imports ApplicationProvider.